Publishing or cancelling publication of a notice with an ID that doesn't exist currently fails with an unhelpful null-pointer error. Both operations should instead report clearly that the notice does not exist, so callers get a meaningful domain error.

Right now both the publish method and cancelPublish load the notice through noticeRepository.fromId(new NoticeId(command.getId())) and immediately call notice.publish() or notice.cancelPublish(), then noticeRepository.update(notice). The repository evidently returns null for an unknown ID, so an unknown ID surfaces as a NullPointerException rather than a domain failure. I'll guard right after the lookup in each method and throw NoticeNotExistException, which the project probably already has and maps to a proper "not found" response. I still need to check its package and whether it needs importing here. That way neither the domain method nor update is reached for a missing notice.

An alternative would be making the repository throw or return an Optional. But that touches every caller of fromId, and the check at the application layer is local and matches how a missing aggregate reads in this service. Tests should cover both publish and cancelPublish with a nonexistent ID, asserting NoticeNotExistException and that update is never invoked. The existing-notice paths should stay unchanged.